The code that picks the achievement unlock icon compares the achievement's type against bare numbers 0, 1 and 2. A reader can't tell which number means default, Hold'em or Omaha. The comparisons should use the project's named type codes so their meaning is clear, with no change in behaviour.

In AchievementUnlockActor, the icon is chosen by comparing achievementEnum.getType() with the literals 0, 1 and 2. These map to the "achievementDefault", "achievementHoldem" and "achievementOmaha" drawables, and any other type leaves icon null. The asset names hint at the meaning, but nothing ties the numbers to the type definitions. If those codes ever change, this code would quietly pick the wrong icon. Achievements probably already defines TYPE_DEFAULT, TYPE_HOLDEM and TYPE_OMAHA, so I'll compare against those rather than declare local constants that could drift.

I'm keeping the if/else chain instead of switching to a switch. A switch would only compile if the constants are compile-time constants, and the chain keeps the change small. The key check is that the three constants really equal 0, 1 and 2 in that order. Otherwise the mapping changes and the comment about other types leaving icon null becomes wrong. A test should pin each type to its drawable name and confirm an unknown type still yields a null icon.